On the check-mail-or-phone screen, focusing the email or phone field only shows the shared title and clears the hint. The check button for the focused field never becomes active, so users can't tell which check applies or start it from the field they're typing in. Focusing the email field should enable the email check, and focusing the phone field should enable the phone check. A user whose email is prefilled from storage should see the email check ready straight away.

Today `onBindingReady` gives `edtEmail` and `edtPhone` each a focus lambda that only handles presentation. On focus it makes `tvTitleEmail` visible and blanks the hint. On losing focus, an empty field gets its hint back and the title is hidden. Nothing tells the screen which field is active, so the check buttons never react. If I registered a separate focus listener, it would replace these lambdas and lose the hint and title behaviour. So I keep the lambdas and, at the top of each, forward the event to `CheckMailOrPhoneFocusListener`, with index 0 for email and 1 for phone. I still need to confirm in that class that 0 and 1 map to those fields the way I expect. It gets constructed on every focus event. That is a small allocation, and it keeps the call inline with the existing logic.

The binding has to agree. `enabledText` currently points at `btnCheckPhone` and `selectedText` at `btnLeakEmail`, which would light the wrong button. I swap them and note the two focus properties, `isFocusEmail` and `isFocusPhoneNumber`, next to the field. The stored-user path calls `requestFocus` on the email field, so it goes through the same lambda and now also enables the email check. I'm updating that comment to say so. A test should check three things: focusing email enables the email check and shows the title, focusing phone enables the phone check, and a prefilled user ends up with the email check enabled. The existing hint and title behaviour should stay as it is.